The gallery activity still has confusing local and parameter names. The context-menu handler names its view parameter `View`, the same as its type, so the code is hard to read and the Javadoc is awkward. In the thumbnail adapter, the image callback and the drawable that comes back from the loader are named as if they were about "scores", which does not match what they hold. The names should say plainly what each value is, with no change in behaviour.

Right now `onCreateContextMenu` takes a parameter called `View` of type `View`. It compiles, but every use, such as the call to `super.onCreateContextMenu`, reads like a type reference. The `@param` tag repeats the same name. In the adapter's thumbnail code, an `ImageViewTagCallback` is built for `holder.thumbnail` and the asset path, and is held in `scoreCallback`. The result of `imageLoader.load` goes into `displayImageScore`. When that result is non-null, it is set on the view and the tag is cleared. These names do not describe a thumbnail load. I am renaming the parameter to `v`, the usual Android short form, and renaming the locals to `callback` and `thumbnail`. I am doing this alongside the similar renames in `ImageLoader.load`, whose parameters become `path` and `callback`, so the names line up across the call.

This is purely a rename. The logic stays the same: the tag is set to the asset path before the load, a cache hit is shown at once and the tag is cleared, and a miss is left to the callback. The local `thumbnail` now sits next to the field `holder.thumbnail`. The field is always qualified, so they do not clash, but I'll re-read that block to make sure each reference resolves the way I intend. No test should change. An existing check that a cached image is shown and its tag cleared, and that a context menu still opens with its title, is enough.